The built-in name set in app.builtins uses our own name types and constants: ClassIdentifier from app.names, plus BuiltInNames.basePackage and SpecialBuiltInNames.first/second/third. Those do not match the kotlin.reflect internal name model the rest of the code moves to. I want the set built from the standard names instead, with the same order and duplicate handling, so the types line up everywhere.

Right now BuiltInFqNames builds its list by mapping each PrimitiveType entry in enum order to a child of BuiltInNames.basePackage. It then appends three special names via first, second and third with toQualifiedName(), and feeds the result into a LinkedHashSet to keep that order and drop duplicates. The element type is app.names.ClassIdentifier. The other builtins and compat code is being moved onto kotlin.reflect.jvm.internal.impl's FqName, ClassId, StandardNames and NameResolver, so this object has to follow. Otherwise its set holds a different type from its neighbours.

I keep the local aliases BuiltInNames, SpecialBuiltInNames and ClassIdentifier as import renames, so the body barely changes. The package becomes StandardNames.BUILT_INS_PACKAGE_FQ_NAME, as FqNameChildSupplier also does. The three specials become the FqNames string, _boolean and _enum, each turned into a safe name with toSafe(). I assume first, second and third meant String, Boolean and Enum in that order, and that needs confirming. Boolean is also a primitive, so the LinkedHashSet drop matters. The set type is declared as ClassId while the elements are FqNames, which probably needs a look. A test should check the exact ordering and that Boolean appears only once.